The subscribers in this app, including the one that publishes a fetched cart on the EventBus, extend an unclear class `a.ek` and override callbacks named `a_`, `u_` and `a`. Readers can't tell which callback gets the value, the completion or the error. They should use the standard RxJava subscriber contract and its familiar names.

CartSubscriber now extends `a.ek` and overrides `a_(Object)`, `u_()` and `a(Throwable)`. Only `a_` does any work: it casts the value to `HttpResult<CartBean>` and passes it to `handleResult`. The other two are empty. HttpSubscriber in the `subscriber` package already wraps these same names and forwards them to onNext, onError and onComplete. That tells me `a_` is the next-value callback, `a` is the error callback and `u_` is completion. So I can map them straight onto `rx.Subscriber`'s `onNext`, `onError` and `onCompleted`. The bodies, including the erased-generic cast and its comment, stay exactly as they are.

I could have pointed each subscriber at HttpSubscriber instead. But once HttpSubscriber extends `rx.Subscriber` it adds nothing except renaming `onCompleted` to `onComplete`, so extending `rx.Subscriber` directly is simpler. The same rename has to happen in every other subscriber in the app and in HttpSubscriber itself. The code that subscribes these objects to observables probably also needs a look, to check that it expects `rx.Subscriber`. A test should confirm that a successful cart result handed to `onNext` still ends up posted on EventBus.